The mapper that turns the game model into the player-facing contract is hard to read. The `map` signature and the `mapCard` method spell out full package paths for contract types such as GameState, Card, Suit and Symbol, and for the model's DeckCard, even though the rest of the file uses short names. I want these signatures and bodies written with short type names, consistent with the rest of the class. Behaviour must stay exactly the same: the same mapped suit, symbol, deck number and unique id for every card.

Right now `map` declares its return type as the fully qualified contract GameState, but its body already does `new GameState()` and declares a local with the short name. So the short name probably already resolves to the contract type in this file, and the long form in the signature is only noise. `mapCard` is worse. Every contract type (Card, Suit, Symbol) and the model DeckCard is written with its full package path. That makes a seven-line method hard to scan.

I plan to switch these to simple names and keep the fully qualified form only where two types share a simple name. The parameter types `be.priremex.manillen.models.GameState` and `be.priremex.manillen.models.cards.Card` have to stay qualified, because the short names GameState and Card must mean the contract classes. For the short names to compile, the contract Card, Suit and Symbol, and the model DeckCard, each need an import. I still need to check the import block at the top of the file and add any that are missing. I must not import the model Card or model GameState, or the names would clash. Suit and Symbol are resolved through `valueOf` on the name of the model enum value reached via `card.cardType`. That path never names a model type, so no ambiguity arises there.

Nothing about logic changes. The exact-class check against DeckCard, the deckNumber of -1 for non-deck cards, and the copied uniqueId all stay as they are. A test should pin this down. A plain hand card should map to the matching suit and symbol with deckNumber -1. A DeckCard should carry its deck number through. The uniqueId should be preserved in both cases.